In the admin desktop shell, the "New Announcement" entry in the sidebar and the announcement shortcut both just open the announcements module. The admin then has to find and click the compose button before they can write anything. A link called "New Announcement" should take the admin straight to writing a new notice, with the compose dialog already open on top of the announcements module. Admins choose this link because they want to post right away, and the extra step makes the label misleading.

Right now the shell controller wires two entry points to AdminWebConsoleScreen.notices(): the announcement shortcut action on the shell and the "New Announcement" NavItem. Both only build and navigate to the notices module. The screen already exposes openComposeNoticeDialogNow, and that is what its own compose button probably triggers. Nothing calls it from navigation, so the user lands on the list and not on the compose dialog.

I want one private helper that builds the notices screen and schedules the dialog to open. Both entry points will use it, so the behaviour cannot drift between them. The dialog needs the screen to be in the scene first, so I can't call it straight away while the navigation controller hasn't shown the node yet. Platform.runLater defers the call until after the current FX pulse, by which point navigate() has swapped the screen in. I could add a constructor flag or a new factory on AdminWebConsoleScreen instead, but the screen already has the public method, and keeping the choice in the shell avoids widening the screen's API. One edge case needs a look. If navigate() is asynchronous or animated, runLater could fire before the screen is attached, and the dialog's owner window could then be null. I should check how openComposeNoticeDialogNow resolves its owner.

Other menu items such as moderation logs and support keep going to their plain modules. A test should check that both the shortcut and the sidebar item end up with the notices screen shown and the compose dialog open exactly once. It should also check that reaching the announcements module any other way, for example through other links, does not open the dialog.